The recommended-users fragment no longer lines up with the fragment base class or the data-loading presenter API it builds on. It overrides lifecycle hooks and calls context, cache-loading and callback methods by short, unclear names that the rest of the code no longer uses. As a result it probably doesn't compile, or silently stops refreshing on resume and saving its cache on teardown. It needs to use the standard fragment lifecycle and the presenter's current method and callback names, matching the sibling user-list and topic fragments, so the recommendation strip loads, caches and responds to clicks again.

Today this fragment reaches its host context through r() everywhere: inflating the layout, building both adapters, constructing the UserRecommendPresenter, checking the network, and creating intents for UserListActivity and UserHomePageActivity. Its resume and destroy work hangs off methods named K() and M(). It asks the presenter for offline data through loadCacheData2(). Its dataCallback implements onLoadFinished, onRefreshFinished, onLoadMoreFinished and onLoadError. None of these names say what they mean, and the neighbouring fragments are moving off the same kind of names.

The cause is that the surrounding API has settled on readable names. UserListFragment now uses setArguments, onCreate, onCreateView, getArguments, onViewCreated, getActivity() and loadCacheData(). BurstTopicFragment uses onResume and onPause with getActivity(). If this fragment keeps overriding K() and M() with @Override, it either fails to compile or, if those methods still exist somewhere, they are no longer what the framework calls. In that case isVisibilityOwner would never run on resume, and saveCacheData/release would never run on destroy. The same applies to the callback names: the presenter listener interface now expects onCacheDataLoaded, onRefreshDataLoaded, onMoreDataLoaded and onAllDataLoaded.

I'll rename rather than add adapter shims. The sibling files take the straight rename, and an adapter layer would leave two vocabularies in play. The mapping is direct. r() becomes getActivity(). K() becomes onResume(). M() becomes onDestroy(). loadCacheData2() becomes loadCacheData(). The four callbacks map in order. The cache and refresh callbacks keep their bodies, so the view is still made visible only when a non-empty list comes back. The last two callbacks stay empty, matching the existing comment that paging and errors are ignored. The onCreateView signature already uses the standard name, so inflation only changes its context argument.

For edge cases, getActivity() returns null once the fragment is detached. The click listeners and the network check in isVisibilityOwner run while the fragment is attached, so that is probably fine. The presenter is built in initPresenter. Whether that always runs before the first onResume depends on where it is called from, and I'll confirm it is reached from onViewCreated. The null check on presenter in onDestroy already covers teardown before the view was created. Moving this work into real onResume also means refreshData fires on every resume, not just once. That appears to be what the method comment intends, but it may increase request frequency.

Other code has to agree. The IDataLoadPresenter listener interface must declare exactly the four new callback names. The presenter must expose loadCacheData(), and BaseFragment must no longer provide or require K()/M(). UserListFragment and BurstTopicFragment are being aligned the same way. I'll still grep for any remaining callers of loadCacheData2 or the old callback names, and for other subclasses of BaseFragment that override the old lifecycle names.

A test should pin down four things. When the network is available, onResume leads to refreshData; when it isn't, it leads to loadCacheData. onDestroy calls saveCacheData and then release when a presenter exists, and does nothing when it doesn't. A non-empty list delivered through onCacheDataLoaded or onRefreshDataLoaded makes the content view visible, while an empty one leaves it GONE. Tapping the "more" control starts UserListActivity with extra_user_follow_page_type set to 3, and tapping an item starts UserHomePageActivity carrying extra_user_info_data.